In the editor, the shape and icon tool panels show empty lists. When a shape layer is selected, the texture strip has no entries and the shape colour strip does not appear to be populated. When an icon layer is selected, the overlay strip is empty too. Users cannot recolour or texture a shape or put an overlay on an icon from these panels. The panels should list the bundled textures and overlays, and the shape colour palette, so that tapping an entry applies it to the selected layer. A test should cover this flow.

When a shape layer is selected, EditorActivity builds the logo tool panel with a TemplateAdapter over an empty ArrayList, so vwRecyclerView has nothing to show. The icon panel does the same thing with OverlayAdapter and an empty list. The shape panel never assigns an adapter to vwRvFilter, so there is no colour strip for shapes. Only iconColorAdapter is created in setup, and it uses mode 0. Icon colour works, but shapes have no palette and textures and overlays never reach the user.

For the colour strip, I'll build a second ColorsAdapter over the same ColorPalette list with mode 1 and attach it to vwRvFilter when the shape panel binds. For textures and overlays, the data probably belongs in the app's bundled assets under "textures" and "overlays" folders. I'll add a small helper that lists a folder, sorts the names, and maps each one to a MyModel with the full asset path and the name minus its extension. Sorting gives a stable order, which the test needs because it clicks by position. assets.list can return null, so I'll use orEmpty() and the panel gets an empty list instead of crashing. Loading from the server is an option, but the editor has no fetching for these lists, and bundled assets keep the panels usable offline. Whether the adapters read MyModel paths the way I expect still needs a look.

The test in EditorJobsTest selects layer 0 and clicks the third colour entry in vwRvFilter (through ColorViewHolder.binding.colorImage). It then checks that the paint colour is #FF3FC8. Next it clicks the third texture row and checks that the paint now has a BitmapShader. For the icon, it writes a 64×64 white PNG to the cache, and clicking actionLayout launches the picker. The test feeds back RESULT_OK with an "icon" extra and idles, then reads layer 3. Clicking the third overlay should produce a new bitmap whose centre pixel is #FFC107. The white source is what makes that pixel check meaningful. A small `row` helper lays out a RecyclerView and returns the holder at a position, much like layerRow does.

These assertions depend on the colour at palette index 2 and on the third sorted asset in each folder. If the assets or the palette change, the test breaks. I'll accept that because it pins real behaviour.